Several classes around our OkHttp setup work through field or method names that are unclear, such as a separate CacheHolder type with a bare headers field, and single-letter builder members. We want them to use OkHttp's public API so the code is readable and follows the library's documented surface.

CacheControlProvider keeps a CacheHolder and, on each invoke, reads its public headers field and hands it to CacheControl.Companion.parse. Headers are read at call time, not captured in the constructor. The CacheHolder type is unclear, and the other classes I'm touching have the same problem: builder.k, base.g, mediaType.b and builder.f.g stand in for the public cache(), scheme(), type() and header() calls. I'll have the provider hold an okhttp3 Response and call headers() on it. Response already carries the headers, so a wrapper adds nothing. I'll keep the per-invoke read and the doc comment, changing only the accessor name.

Every place that builds a CacheControlProvider now has to pass a Response. I still need to check those call sites, and whether anything else uses CacheHolder. The public holder field changes type, so code that reads it needs a look too. A test should build a provider from a Response that has a Cache-Control header and check that invoke returns a CacheControl with the matching directives, such as no-store.